The map-loading test places its one object only through the fallback for a loc with no definition file. That leaves untested the normal path, where a defined loc with a real model is added to the scene. The test should place a genuinely modelled object.

Today the test registers an object archive that holds only a one-byte file 1, so loc 0 has no definition and is handled as a plain solid 1x1 object. The locs record places it as type 10 on plane 0 at (10, 10). Nothing about models or shadows is touched. I want loc 0 to have a real definition that names a model of type 10, and I want the model archive to serve that model from the J13 model test helper. Then placing the loc builds a real model into the scene. Reusing J13ModelTest.model keeps the model bytes in one place instead of writing a second hand-made model here.

Placing a modelled object raises the shadow heights of the tiles it covers. BufferedFile.tileData is only declared, with no array, so this path probably fails on a null array. It needs a 4×105×105 default. The test should pin down that a defined, modelled loc at (10, 10) loads and is placed in the scene without error, next to the terrain checks that are already there.